The memo list adapter only shows memos; screens built on it need more. The related-memos sheet and the AI insight over chosen memos need the user to tap cards to pick or unpick memos, with the picked cards visibly marked, and the screen must be able to read back what was picked. The same screens also need to set the list, insert a new memo at a given place, redraw one memo's card after it changes, count the memos and hide the loading footer once everything has loaded. Without this, those features cannot be built on the shared list.

Today the adapter binds each memo into a MemoCard through bindMemo and setListeners, and exposes replaceMemos and showFooter. It has no notion of selection and no small API for the other screens. The new insight flow streams an answer over a list of slugs, so the user has to pick memos first. That picking belongs in the adapter because it owns binding. I add a selectMode flag and a selectedMemos list. When selectMode is on, binding marks the card with setSelected according to whether its memo is picked. A tap toggles the memo: remove it if present, otherwise add it, then refresh the view's selected state. I install this after setListeners so the tap is taken over only in select mode. Whether setListeners resets the click handler when select mode is off again still needs a look.

setSelectMode clears the selection and calls notifyDataSetChanged so every visible card rebinds. getSelectMemos returns a copy so callers cannot change the adapter's own list. Selection relies on contains and remove, so it depends on how Memo defines equality. If replaceMemos brings in fresh instances, a picked memo could stop matching, which needs a check. updateCardState uses indexOf under the same assumption, swaps in the new object, notifies that one item and returns -1 when the memo is absent.

The rest are thin helpers. setMemos forwards to replaceMemos, getMemoCount gives the size, and onMemosLoaded passes its flag to showFooter as the hide argument. insertMemo clamps the position into 0..size before inserting. The footer sits at position 0 only when the list is empty, so inserting into an empty list needs a check against the item count. Tests should cover toggling twice to return to unpicked, setSelectMode clearing the picks, insertMemo with out-of-range positions, and updateCardState returning -1 for an unknown memo.